When a session timeout component is given only its time to live and no time left, both the public and the private session timeout renderers mishandle the missing value. Such a component should render as if the full time to live remains, showing the full minutes and starting its countdown at the time to live.

In both UISessionTimeoutRenderer and UISessionTimeoutPrivateRenderer, the code compares timeLeft against expireTime with timeLeft > expireTime and caps it when it is larger. Nothing gives timeLeft a value when the attribute is absent, so that comparison is run on a null timeLeft. That probably fails on unboxing instead of rendering anything. The meaning I give it is that a missing timeLeft means the whole session is still left. So before the cap, I default timeLeft to expireTime in both renderers and extend their comments to say so. I prefer this over special-casing later stages, because all the downstream conversion and the ratio for getTimeRemaingClass then see a normal value equal to expireTime. The ratio is then 1, which the existing comment already allows. With the default in place the cap does not trigger, so its info message is not added either.

The test adds each component with only timeToLive set to 20. It checks that the public renderer prints ">20min<" and the private one ">20&nbsp;min<", and that both emit "new UISessionTimeout (20,20,". That pins down both the displayed value and the script's starting point.